The wifi plug jobs test walks through the plug QR scan screen but never checks its "OK" confirmation layout. It should verify that the confirmation is hidden before any scan and visible after a good scan. It should also capture screen dumps of both states, so a regression in the scan feedback is caught and can be reviewed.

Right now the test opens WifiPlugScanActivity from the started intent. It drives the preview SurfaceView's holder callbacks to feed a scan, then only asserts that the next started intent targets BaseRemoteActivity before moving on to the plug list. Nothing checks what the scan screen itself shows the user. The rlayout_load_ok view could be visible too early, or never appear, and the test would still pass.

I'm adding two checks on that view's isShown(). The first is assertFalse right after the activity opens, before the surface callbacks fire. The second is assertTrue after the BaseRemoteActivity intent is confirmed, so I know the scan succeeded before checking the feedback. Next to each I save a ScreenDump, named "plug-scan" and "plug-scan-ok", for visual review. I use isShown rather than checking the view's own visibility because isShown also accounts for hidden parents. The test still holds the scan activity reference after the join, so I can inspect it without reopening anything.